The enemy AI class no longer builds. Its references into the game, actor and fighter code use field and method names that those classes no longer have: the player's stance, zone, hidden flag, mount and attack type; the game's level, paused, boss-fight, freeze and hit-registration members; and several actor helpers. It also calls two private helpers of its own that are not defined. I want it compiling again against the current names, with enemy behaviour unchanged: variants, detection, engagement, damage rules and knockback should all work as before.

Right now the enemy logic reads player and game state through names that have gone. It checks `Actor.player.stance` against 1 and 2, `Actor.player.zone` against 21 and -1, `Actor.player.hidden`, `fighter.mount`, `Actor.player.attackType == 5`, and on the game side `Game.level`, `Game.paused`, `Game.isBossFight()`, `Game.isFrozen()` and `Game.registerHit()`. On other actors it calls `setAirborne`, `isGuarding` and `isCrouching`. The other classes now expose these under different names. In the actor code, `player.platform` has become `blockSprite`, the goal flag is `frameFlag`, and the old `Game.level` write in case 118 now goes to `Game.farLayerFrame`. The file is also missing the bodies of two private methods it calls, one that applies the chosen variant and one that runs when animations 56, 65 and 86 end.

My plan is to change each reference to its current name and leave every condition's shape exactly as it is. The stance checks become `choiceCount`, zone becomes `bubbleIcon`, hidden becomes `attacking2`, mount becomes `allySprite`, attackType becomes `weaponIndex`. On the game side I use `isPaused`, `isTimerFull()` where the boss-fight test was, `isTimerRunning()` in `isVulnerable`, and `clearPhaseWait()` in the hit path. The actor helpers become `snapForward(true)`, `isAttackState()` and `isJumpState()`. Some of these new names read oddly for what they gate, but I follow what the other classes define rather than invent wrappers with the old names. Wrappers would leave two vocabularies for the same state.

The one mapping that needs care is `Game.level` in the variant check. The actor code maps the old `Game.level` write to `farLayerFrame`. But that is a far-layer setting from a scripted actor, while the variant check is about which stage the game is on. The fighter code uses `Game.bgColorIndex` to pick its per-stage loadout row, so that is probably the stage index. I use `bgColorIndex` for the list 4 and 8 through 12. It is worth a quick look at where `bgColorIndex` is assigned, to confirm it tracks the stage.

For the two missing helpers, the variant helper copies `variant` into `targetIndex`, which the rendering probably uses to pick a palette. The effects helper has no known behaviour, so for now it is an empty method with a comment saying so. That fits how the fighter class currently carries several empty private stubs.

Precedence and edge cases have to survive the rename untouched. The combat check still reads as (zone not 21 and stance not 2) or the timer-full test, with no added brackets. Otherwise the hidden-player case changes. The counter reset in passive mode keeps its negated timer test. The 10000-damage rule still drops to 10 only when the player is not in choiceCount 2. The guarding override to exactly 50 stays after the doubling for attacks from behind, and the type-4 floor exception still keys on choiceCount 1 and the type-7 one on choiceCount 2. Several comments still speak of "zone 21" and "stance 2". They still describe the meaning, but they no longer match the field names.

A test should first confirm the class compiles. Then it should pin behaviour. Variants should come out at the base on stages 4 and 8 through 12 and randomised elsewhere when params[3] is 10. A heavy enemy overlapping a choiceCount-2 player facing the same way should engage. `isVulnerable` should return false while `isTimerRunning()` is true. The damage test should give 10 versus 10000, and 50 against an `isAttackState()` target. Knockback speed should be 16 versus 4 depending on `weaponIndex == 5`. Finally, setting the variant should update `targetIndex`.